On a portrait phone (for example 720x1280), the pause screen is drawn with its axes swapped. The dim overlay does not cover the screen properly and the pause skeleton is centred in the wrong place. Related overlays have the same fault, and tapping the HUD pause button in the top right corner does not reliably open the pause screen. The pause UI needs to line up with the actual screen dimensions.

In ScreenPause.render the dimming rectangle is built from screenHeight for x and width and from screenWidth for y and height. The code comment even notes that height is passed before width. The per-frame update also calls setX with screenHeight / 2 and setY with screenWidth / 2, so the skeleton and its collision data (collisionSpine.updateFromSprite runs right after) land off-centre on any non-square screen. This looks like a swapped-axis habit rather than a deliberate transform. The same pattern appears in ViewAbilities' dim rectangle, HomePopUp.refresh, and the HUD pause button's x position, which is derived from screenHeight. I'll swap each call back so x uses screenWidth and y uses screenHeight, and I'll correct the comments so they stop describing the swap. I'm not adding any rotation or transform. The 20% overshoot and the alpha 100 stay as they are.

A test should boot level 0 on a 720x1280 configuration, wait for the loading screen to clear, and tap near (684, 36), where the 1.5x-scaled pause button should sit. It should then assert that the current screen's id is 401.